In the active-games list code, the counter for games outside the handled competition set is named `j`. It is then subtracted from the node count to size `list_key` and `concours_keys`. That single letter says nothing about what it counts, which makes the sizing logic hard to read and easy to get wrong. The counter should have a name that says what it counts, with no change in behaviour.

The parsing method walks the `game` nodes twice. In the first pass, `j` is incremented whenever `gameConcoursKey` is not one of the handled keys, such as "scoldc", "scoeuro" and "scocdm". After that pass, `list_key` and `concours_keys` are allocated with length `nl.getLength()-j`. A second counter, `k`, fills those arrays. With `i`, `j` and `k` all in play, it is easy to mix up which one counts the skipped games. The nearby comments already warn that a mismatch between the passes leaves null slots or overruns the arrays.

I'm only renaming `j` to `nbOtherGames` at its declaration, its increment and both allocations. `i` and `k` stay as they are, because they are ordinary loop and fill indices. Behaviour must not change. A test that feeds a mix of handled and other keys should still give arrays whose length equals the count of handled games, fully filled with no nulls. I need to check that `j` is not used anywhere else in the method before the rename.